Several map event handlers in MapActivity carry leftover clutter. There are one-use temporary strings built only to be passed to say(), unused intrinsic width and height reads on the address marker drawable, and a doubled double cast when the target point is put into the result intent. Behaviour is fine, but this noise makes the handlers harder to read, and it triggers lint warnings about unused variables and redundant casts. The code should be tidy, and spoken text, titles and returned extras must stay exactly as they are.

In the zoom handler, sViewWh and sViewHe are joined into sMVH only to pass it to say() when Settings.SayOnMapEvent is set. The heading handler does the same with sDHB from sMap and sBearing. The title set afterwards already builds its own string, so these locals add nothing. I can pass the concatenation straight to say(). The text stays the same: the two parts joined by a single space.

When the address marker is placed, wi and hi are read from AddrMarker.getIntrinsicWidth() and getIntrinsicHeight() but never used. The marker goes into the OverlayItem unchanged. Those getters probably have no side effects that matter here, so I can delete both lines without changing how the overlay draws. In the result path, (double) ((double) PtTarget.getLatitudeE6()) casts twice. One cast gives the same value. I need to keep the comment intact: the result carries microdegrees as doubles, and the Back path returns the same units. This is not the place to convert to degrees, because callers expect E6 values.

Nothing outside this file needs to change, since say(), setTitle and the intent keys "Lat", "Lng" and "PointClicked" are untouched. A test should check that a zoom event with SayOnMapEvent on still speaks the width and height separated by a space. It should also check that confirming a target returns Lat and Lng as doubles equal to the E6 integers, for example 49209072.0, with the result code still 1.